In the task-center star operation's success handling, the parsed "ent" object sits in a local named `obj`. That generic name hides what the value is. I want it named after the JSON key it holds, so the mapping into `listener.onSuccess` reads clearly. Behaviour must not change.

On success the code calls `optJSONObject("ent")` on `httpTask.result.data` and keeps the result in a nullable local called `obj`. It then passes nine values into `listener.onSuccess` through safe calls. The button text falls back to "". The share flag falls back to false. Both coin counts fall back to 0. The remaining strings are left as plain `?.optString` calls, so they become null only when "ent" itself is missing. The comment above already talks in terms of "ent", yet the variable is `obj`, which reads like a leftover.

I'll rename the local to `ent` and touch nothing else. The field keys, including the unclear "shouleshare", keep their spelling, since the server's payload decides those. The fallbacks, the argument order and the failure branch stay as they are. The name is local to this block, so nothing else in the project needs updating. No new test is needed. If one exists, it should keep checking that an absent "ent" yields "", false, 0, nulls, 0, nulls.